The URL-to-file-name cache for downloaded images fits no name-generator type that the image loader's disk cache accepts, so it cannot be plugged into that cache and the build breaks. It needs to work as an ordinary Universal Image Loader file-name generator.

Today UrlNameCache extends naming.NameResolver and overrides resolveKey. The image pipeline probably hands this object to Universal Image Loader's disk cache, which expects that library's file-name generator contract, not this resolver. Nothing here adapts between the two, so the class does not satisfy what the loader asks for. The simplest fix is to extend HashCodeFileNameGenerator directly and override generate. That puts the class under the library's own interface and drops the separate resolver type. Wrapping or adapting NameResolver would only keep an extra layer alive for no gain.

The body's logic stays the same, including the keyMap lookup. The null-key note still holds, because ConcurrentHashMap rejects null keys. Any callers that invoke resolveKey by name still need a look and must switch to generate. A test should hand the cache to the disk-cache setup and check that the same URL always yields the same file name.